The view-binding classes look up child views through a helper called `i1.a_2.a`. Its name tells a reader nothing about what it does. Whoever opens RewardBinding, or the consent, daily challenges, FAQ group, questions and account-statement bindings, has to look somewhere else to learn that the call finds a child view by id. The lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code. The behaviour must stay the same: the same views, the same order of checks and the same missing-view failure.

In RewardBinding's bind, each required view is fetched with `i1.a_2.a(rootView, id)` and cast to its declared type. That covers the Lottie animation view, back button, buttons container, icon, redirect-count progress indicator, count container, count label, count text, text and title. A null result breaks out of the `missingId` block, so the later exception can report whichever id was last assigned to `id`. The code works. The trouble is only that `a_2.a` is an unclear name, and the same call appears in every binding class. A maintainer cannot tell from the call site whether it walks the whole tree, only direct children, or does something else.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper that generated bindings call for exactly this. I'll replace each `a_2.a` call with it. Callers then see the standard API, and it is probably worth checking whether the local helper can be dropped once nothing else uses it. I could rename the local helper instead, but the library call is the one a reader already knows. Before switching I need to confirm that `a_2.a` does the same thing: a null-tolerant lookup under the root view's subtree. If it differs, say it returns the root when the id matches it, or it searches differently, the swap would quietly change which view gets bound.

RewardBinding already uses the fully qualified name inline, so it needs no new import. GroupFaqBinding and QuestionsBinding use the same inline form. The consent, daily challenges and account-statement bindings import `i1.a_2` and call `a_2.a`, so in those files I'll switch the import to `ViewBindings` and use the short name. Every cast, every null check and the order of the checks stay as they are, so the first missing id is still the one reported. The type-mismatch case doesn't change either: a view of a different type under the same id still throws ClassCastException, not the missing-view exception. The module needs the viewbinding artifact on its classpath, which I should check in the build file. Other binding classes not in this group may also call `a_2`, and they need the same treatment.

A test should inflate the reward layout and confirm that bind fills all ten fields. A second test should remove one view, for example `reward_redirect_count`, and confirm that the missing-view failure names that id, not an id that is checked later.